The runtime configuration is read and written under several different method names across the app's screens. The fund detail screen reads the client id and the risk-assessment flags one way, the binding screen writes them another way, and the account and assessment screens use yet another. The fund detail screen should read these values through the same single runtime-config interface the other screens are moving to. The request payload and the click redirect rules must stay exactly as they are. Without this, the screens can drift apart on how they read shared state.

Today FundDetailActivity reads runtime values with getRuntimeConfig().getConfig(key). It does this when it builds the trade request that embeds "client_id" as p_acco, and in the item click handler. That handler checks "isdanger", "danger_levle", "danger_name", "danger_zg" and "danger_cf" in order, redirecting to "1-50-1" or "1-50-2" and returning early, or opening YACaiFuQuanDetialActivity for fund types "11" and "10". Elsewhere the same runtime config is accessed through getValue and setValue, and BindingActivity even writes through WinnerApplication.putRuntimeConfig. Those call sites are being moved to getConfigValue and setConfigValue. The param config, meanwhile, settles on getValue.

The need is consistency. The values this screen reads, such as client_id, are written by BindingActivity through the runtime config. If reader and writer use differently named accessors, it is hard to confirm they hit the same store. Once the rest of the project moves, getConfig on the runtime config probably disappears or stops being the accessor that is kept. So I switch every runtime-config read in this file to getConfigValue. I could add a local helper or cache getRuntimeConfig() in a field to shorten the repeated chains. That would reshape the click logic beyond what is asked, though, so I keep the call structure and only change the accessor name.

The edge cases are about keeping behaviour identical. The "isdanger" result is still cast to String and null-checked, so getConfigValue needs to return something castable there. I should confirm its return type. Keys like "danger_levle" look misspelled, but they must match whatever writes them, so I leave the strings untouched. The comparisons stay as "false".equals and "true".equals, so a missing key still compares false rather than throwing. The client_id is still concatenated unquoted into requestStr, and I leave that as it is. Renaming is not the place to change the payload.

Other files in the app still need a look for getConfig, getValue, setValue or putRuntimeConfig used on the runtime config. I also need to check that the runtime config class exposes getConfigValue and setConfigValue with matching semantics. A test should set "client_id" and the danger flags through setConfigValue, then check two things. First, the outgoing requestStr carries that client id. Second, each branch of the click handler routes the same way as before: null isdanger to "1-50-1", "false" danger_levle to "1-50-2", and the type "11"/"10" paths to the detail activity or "1-50-2".